View lookups in `UserNameSexLevevlLinearLayout.initView`, and in many other views, activities, fragments and dialogs, still wrap every `findViewById` result in an explicit cast. Since `findViewById` became generic, these casts only add noise, and lint or the IDE flag them as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView` I inflate `view_username_sex_level` into this layout with attachToRoot true and bind nine fields. Each result is cast, for example `(ImageView)` for the noble, level, sex, anchor, permissions, broadcast, guard and medal icons and `(TextView)` for the user name. Some calls go through `rootView` and some through this view's own `findViewById`. Because the layout is attached to this, both probably search the same tree, so I am keeping each call on the receiver it already uses and only dropping the casts. The generic `<T extends View>` return type lets the compiler infer the field's type, so the runtime check at assignment stays the same.

One edge case matters. Where the result has no typed target, such as an argument to `medalViews.add` in `UserInfoOnlineItem`, the cast still guides inference, so I leave those casts in place. I apply the same cleanup across the other classes. No test should see a difference beyond the build compiling. At most, I inflate each view and check that the fields are non-null and of the expected types.